In the cart's select-all check, items with sale type 0 are judged by the quantity the user has in the cart rather than by the product's current stock. An in-cart item whose stock has run out can still sway the select-all state. The select-all state should follow actual stock availability.

Inside ProductContainerLayout, the loop walks getCarts(this@ProductContainerLayout) and decides which items count toward selectStatus. For an item that is on sale (productOnSale 1) with productSaleType 0, it currently requires productQty > 0. That is the cart quantity, which is normally positive for any item in the cart. So the check barely filters anything. An item whose stock is gone still counts, and its needSelect flag can change the overall status. The comment above it says "quantity" too, which describes the same mistake. I'll base the condition on productInfo.productNowQty, the product's present stock. That matches the intent stated in the comment, and I'll change the comment's wording to "stock".

The sale type 1 branch ignores stock on purpose, so it stays as it is. Other items keep being skipped. Stock of exactly 0 must count as unavailable, because the test is strictly greater than zero. Other places that compute selectability may use productQty the same way and still need a look. A test should build a cart with an on-sale, type 0 item that has positive productQty, productNowQty 0 and needSelect false, and check that it does not affect selectStatus. It should also check that the same item with stock above 0 does count.